Several native method declarations in TreportC have parameter names that do not match what the native side probably expects. The logo and image calls name their last two int arguments as an image format and a font-embedding mode, the HTML reporter names a template path, and the PDF reporter names a report title. The names and the comment on the font-embedding constants should describe the real arguments so callers pass the right values.

Today setReportInputLogoImageData and addImageToReportInput take imageData followed by two ints called format and embedFontMode. makeHtmlReporter takes reportTitle and templateFilePath, and makePdfReporter takes reportTitle, embedFontMode and orientation. The comment above DONT_EMBED_FONT and EMBED_FONT says these modes apply to the logo, image and PDF reporter calls. The native implementations probably read those ints as pixel width and height, the second HTML string as an images directory name, and the first PDF string as a font file path. I still need to confirm that against the native sources. If so, the Java names invite callers to pass a format code or an embed flag where a dimension belongs.

All the parameter types stay the same (int, int, String, String), so the JNI descriptors do not change and the native side needs no rebuild. I only rename the parameters to width, height, imagesDirName and fontFilePath. I also narrow the comment so the embed-font modes apply only to makePdfReporter. A rename cannot fix callers that already pass the wrong values, so I have to audit every call site of these four methods. I'm looking for code passing EMBED_FONT or a format constant as a size, or a title where a font path is needed. A test should pin that a logo and an image added with real dimensions render at those dimensions. It should also check that a PDF reporter built with a valid font path produces output.